The shared Kotlin extension helpers and the map-holder base classes are moving to a new, consistent naming scheme. That covers the dark-mode accessor, the attached-activity lookup, the text-change listener, the app accessor and the map created/loaded checks. The safety zone screen and several other screens still use the old names. They need to move to the new ones so the project keeps building against the renamed helpers. Nothing the user sees should change: dark styling, save gating, zoom and position buttons, and the zone-shown callback must all behave as before.

This safety zone fragment reaches into shared helpers in several places. It calls darkUtils() to pick light or dark backgrounds, the cover color and the map night mode. It uses hostActivity<SafeZoneActivity>() to tell the activity the zone is shown, and onTextChanged on the zone name field. It calls getApp() to build GetTrackerLocationHolder and to put SAFE_ZONE_NEW_RECORD into the data cache. It also calls isMapLoaded() to guard saving, zooming, the two position buttons and the show-zone step. All of these names come from the ext package or the map holder base class, and those are being renamed together, so this file has to follow.

The cause is purely a naming change on the shared side. The ext helpers get prefixed, accessor-style names. The base class exposes the map state as mapLoaded and mapCreated properties and the application as app. I'm keeping each call site's meaning the same. I'm not wrapping the old names in deprecated shims or typealiases. Shims would leave two spellings for the same thing across the codebase, and the goal is one convention. Since every caller is being updated at once, there's no need for a transition period.

The main thing I need to be careful about is that the properties mean exactly what the old calls did. onSaveClick depends on the combined condition of loadData and the map being loaded. Its comment says saves before the zone is shown are ignored, and that guarantee only holds if mapLoaded reports the same state isMapLoaded() did. If mapLoaded were a value captured once, instead of a live field the base class updates when the map finishes loading, both the save and the show-zone step would silently never fire. I still need to check how the base class backs it. The same goes for app. Kotlin already lets a Java-style getApp() be read as app, so this is most likely only a spelling change, but the data cache it returns should be the same instance. getMap() stays a function call, and I'm leaving it alone.

The empty text callback on etContentZone stays empty. Only the listener's name changes, and the four ignored lambda parameters still line up with the new helper's signature. The selectRes and coverColor calls keep their arguments, so resource selection in setShape and the tools background is unchanged.

Other files follow the same renames. SafetyZoneFragment switches to the new text-change helper, app, and mapLoaded in showTouchViewIfReady. PawfitWalkMainFragment moves to getCurrentUserRecord, getDarkUtils, mapCreated, and act in place of requireActivityBase(). WalkReportMapActivity reads mapCreated and mapLoaded, including inside its debug log string. The share file-name builders pick the dark suffix through getDarkUtils. Other screens probably use these helpers too, so I'll search the whole project for the old names and not trust that this set is complete.

For verification, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm a few behaviours. onSaveClick does nothing until the zone is loaded and the map has finished loading. onSafetyZoneShown reaches SafeZoneActivity only once both are true. The zoom and position buttons ignore taps before the map loads. The shape background picks the dark drawable in dark mode and the light one otherwise. The share file names should still get the _dark suffix exactly when dark mode is on.